In the bridge editing screen, the field that holds the index of the dial-in admittance whose custom phone number gets updated is named with a misspelling. The name should be spelled correctly so it reads clearly and is easy to find when searched. Behaviour must not change.

EditBridgeActivity keeps a private int field, positontoUpdate, which is misspelled. It is set from getPositiontoUpdateDialinAdmittance using the admittance at mIndexOfAdmittance in DialInActivity.preferredAdmittancesDialingLocation. When it is not -1, it is used to pick the entry in mEventInfo.dialInAdmittances whose custom phone number is set to newCustomPhoneNumber. I am renaming the field to positionToUpdate and changing every use of it, so the -1 check and the lookup still refer to the same value. The helper method keeps its own odd casing, getPositiontoUpdateDialinAdmittance. Renaming it would touch more code than this task needs, so I am leaving it as it is.

The field is private, so nothing outside this class can use it by name. I still need to search the class for any other use the rename might miss. Behaviour should stay exactly the same: an existing test, or a manual check, should confirm that a matched admittance still gets the new custom number and that a -1 result still changes nothing.